The splash-screen app adapter and its related classes use unclear names. Examples are a row map called resultp, a constructor parameter splash1, a list parameter arraylist and an image view appIc. Other listeners and receivers use placeholders such as arg0 through arg3. Anyone reading or maintaining this code has to work out what each value holds. These should become descriptive names, and runtime behaviour should not change at all.

SplashAppAdapter keeps a field resultp that getView overwrites with itemList.get(position) for each row. It then reads the icon URL and the app name from that map. The constructor takes splash1 and arraylist and copies them into splash and itemList. I'll rename resultp to item, appIc to appIcon, and the constructor parameters to splash and itemList. Because the parameters then shadow the fields, the assignments have to go through this. A bare itemList = itemList would silently leave the field null, and getView would then hit a null list. I'm keeping item as a field rather than turning it into a local, because that would be a structural change and this pass is rename-only.

The same cleanup applies to ExitAppAdapter, SplashItemClickListener (parent, view, position, id), AppListLoadTask, MarketClickListener, and both receivers' onReceive intent parameter. In BootReceiver every arg1.getAction() comparison has to move over. Behaviour has to stay identical. The splash adapter still calls toString on the name, so a missing name throws inside the try and that cell is left without a name or an icon. The exit adapter passes the raw value to setText. A test should confirm that both adapters still bind the name and the icon for valid rows, and that the constructor really stores the list.